The car-insurance quote flow has no way for its steps to talk to each other. The credential page cannot pass its filled-in data to the package page, and the package page cannot pass its choices to the company page. The pager cannot be told to switch pages, and the package list cannot report taps on controls inside a row. Each step needs the earlier step's data.

The Event class holds small nested classes that go through EventBus. So far the only ones nearby are empty markers like LebaoJoinPkListChangeEvent. The quote flow needs events that carry data. One carries the CarQuoteData collected on the credential step to the package step. A second, separate type carries the updated CarQuoteData from the package step to the company step, so a subscriber on each page only gets the handoff meant for it. Another holds an int position for the pager, and a click event holds the View and its adapter position. CombineAdapter already posts ChildClickEvent from its tag and "no" controls, using holder.getAdapterPosition(). I keep the payload fields public and final, like plain value holders, and use fully qualified names instead of adding imports.

Beyond this, FragmentCombine and the other quote fragments have to register and subscribe. getAdapterPosition() can return NO_POSITION while a layout pass is pending, so the receiver probably should check for it. A test should check that a posted CarQuoteEvent reaches the package page with the same data.